When sharing a downloaded feed file fails partway through the copy, the output stream, input stream and HTTP connection stay open. A failure with no localized message also crashes when the error toast is built. Failed shares should clean up and show a readable message.

The download path in LikeShareSaveFeed opens a FileOutputStream on a file in activity.cacheDir, copies bytes from inputStream in 4096-byte chunks, and only then closes outputStream and inputStream and calls connection.disconnect(). If a read or write throws during the loop, control jumps to the outer catch and none of those three cleanup calls run. So the file handle and the connection leak, and the cache file may be left half written. Wrapping the copy and flush in try with the three close calls in finally makes them run on both paths while keeping their order. I'm not switching to `use` blocks here because three resources with different types would need nesting.

The catch block casts e.localizedMessage to String, and that throws when the message is null, which many IO exceptions allow. Falling back to "Failed to share file." avoids that. A test should force an exception mid-copy and check that the streams are closed and the fallback message appears.